The repository import code catches JSON errors using imports with unclear names that do not clearly point to Gson's exception types. The catches should name Gson's syntax and parse exceptions directly. The descriptor-based and path-based loaders should also share one overloaded name, so callers pick a source by argument type and the error handling is easy to read.

The descriptor loader reads the whole file, deserializes it, stops routines, calls RoutineManager.onRepositoryLoaded(newRepository, null, true), and then saves. Malformed input goes to two catch clauses typed as `t` and `p`, imported from `e.b.d`. What those types are is unclear from their names. I am switching them to Gson's JsonSyntaxException and JsonParseException, which fits the GsonBuilder the file already uses. JsonSyntaxException is a subclass of JsonParseException, so catching it first is valid. Both branches still report onRepositoryLoaded(null, exception). The RepositoryNotSupportedException branch stays as it is.

I am renaming loadRepositoryFromDescriptor to loadRepositoryBlock. The path loader gets the same name, and the String and ParcelFileDescriptor parameters keep the two overloads apart. A single function with a sealed source type is possible, but the two bodies differ: only the descriptor import saves, and the path import returns silently on a missing file. Call sites, probably in RoutineManager, need a look and must use the new name. Tests should check three things: malformed JSON reports a null repository with the exception, an unsupported repository is reported the same way, and a valid descriptor import still saves.